Our pooling helper class declares and implements its object pool through type and method names nobody can read: an interface spelled e.i.i.d_2, a simple pool spelled e.i.i.f_2, and methods called b() and a(). It is hard to tell what the code is built on. Callers cannot use the ordinary acquire/release vocabulary, and it probably does not line up with the AndroidX core library we actually depend on. I want the helper's public API expressed in terms of the standard AndroidX Pool and SimplePool types and their acquire/release methods. How pools behave must not change.

The helper class is called Pools. It offers factory methods withPoolableReset, wrapPool, simplePool and two listPool overloads, all typed against e.i.i.d_2<T>. Concrete pools are built with new e.i.i.f_2<T>(size). Its ResetPool<T> implements e.i.i.d_2 and overrides b() for acquiring and a(T) for releasing. It forwards to delegate.b() and delegate.a(instance). The behaviour is clear from the comments. What the types and methods refer to is not. I am fairly confident that these match androidx.core.util.Pools.Pool and Pools.SimplePool, whose methods are acquire() and release(T). The null-on-empty contract and the boolean result of release both fit that API. Neighbouring code is moving the same way, for example a DAO switching to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

The fix is to import the two nested AndroidX types directly and use Pool<T> wherever e.i.i.d_2<T> appears: in return types, in parameters, in the ResetPool interface clause and in its delegate field. SimplePool<T> replaces e.i.i.f_2<T> in simplePool and listPool(int). The overrides in ResetPool become acquire() and release(@NonNull T). I import Pool and SimplePool as nested types on purpose and do not import androidx.core.util.Pools itself. Our own class is also named Pools, and ResetPool checks instance instanceof Pools.Poolable. Importing the AndroidX outer class would collide with our class name. Importing only the nested types keeps Pools meaning this class and avoids fully qualified names everywhere.

The method bodies must stay exactly as they are. acquire() still asks the delegate first, and when that returns null it calls factory.create() and logs behind the verbose-level check. The comment says it does not return null as long as the factory keeps its @NonNull contract, so the @Nullable annotation stays as it is. release() still sets the recycled flag on Poolable instances and runs the resetter before it hands the object to the delegate. Those side effects therefore happen even when the delegate refuses the object and returns false, and that result is passed through unchanged. The constructor keeps storing its arguments without null checks, so a null factory or resetter still fails only when first used. The fields stay public and final. listPool() still defaults to 20.

Callers are the main concern outside this class. Anything that calls b() or a(...) on a pool returned from here, or that passes its own e.i.i.d_2 instance into wrapPool or withPoolableReset, needs to move to acquire/release and Pool. I still need to search the project for those call sites. The same goes for any other class that implements the old interface, because it has to rename its overrides too, or it will stop satisfying Pool. The androidx.core dependency also needs checking, to be sure the version on the classpath exposes Pools.Pool and Pools.SimplePool with these signatures.

One subtle point is overload resolution and generics. Pool<List<T>> and SimplePool<List<T>> carry the type parameters through exactly as before, so the anonymous Factory<List<T>> and the resetter in listPool need no changes. The ResetPool type parameter is unchanged as well.

Tests should pin the contract down against the real SimplePool. Acquire from an empty simplePool must return a fresh object from the factory. Release followed by acquire must return the same instance with its recycled state reset. Releasing the same instance twice, or releasing into a full SimplePool, must still run the resetter even though SimplePool throws or returns false. That needs care, because SimplePool rejects an instance that is already in the pool. listPool must hand back cleared lists, and ResetPool must pass the delegate's boolean through.